Emptiness checks in the live-shopping views and JS observers go through several copies of a `ListUtil` helper that sit under different package paths. That duplication is confusing and blocks consolidation. Every caller should use one shared collection utility, and behaviour must stay the same.

In ExplainGoodsView, the early return in the chat-room setter depends on `ListUtil.isEmpty(mExplainViewGoodsList)`. The listener and list are stored first. If the list is empty, the adapter keeps its old items. Sibling files use the same helper under other names: `common.app...ListUtil`, `shared.app...ListUtil`, `lib.app...ListUtil`, and nested forms such as `ListUtil.CollectionUtils`. The plan is to point all of them at `com.quanoto.base.util.collections.CollectionUtils` so there is a single source. I am not adding yet another local helper. Where the old code already imported a nested `CollectionUtils`, I only need to change the import.

Each call site has to keep its semantics. For a null list, `CollectionUtils.isEmpty` should probably return true, as `ListUtil` likely did. I still need to check that it has an overload accepting a `JSONObject` or map, because the JS observers pass one. Other files in this sweep also swap `ServiceManager` for `ServiceRegistry` and move `AppConfig`. A test should confirm that null and empty inputs still take the early-return path.